In the sticker store, when a sticker pack download fails (for example, the server answers 404), the download progress dialog is left on screen. It should close on failure, and the store screen should stay open so the user can keep browsing or try again.

The flow runs like this. A user taps a pack in the store's recycler view (storeRecyclerview), confirms with bt_yes, and a download dialog appears. On success the dialog presumably closes once the pack is saved. On an error response the failure path probably never dismisses it, so the user is stuck behind a spinner. That failure callback in the store activity still needs a look, to confirm where the dismiss is missing and that failure does not call finish() on the activity. I'd rather dismiss the dialog in the error branch than add a timeout, because a timeout would hide the real cause and still leave the dialog up for a while.

The test should pin this down. It stores one pack, points the mock server at a dispatcher that answers every request with 404, and opens the pack. It confirms the download, grabs the latest dialog, and waits up to 20000 ms for that dialog to stop showing. It then asserts that the store is not finishing.